The H15 profile card view holder misbehaves in three ways. Rebinding the card makes profile image events fire once per bind. Clicking before the first bind can crash because the extra data is not yet initialised. The stored headshot URL changes even when saving the new profile image fails. Each event should be handled once, early clicks should not crash, and the saved headshot should only change after a successful save.

Right now `additionalData` is a `lateinit` property. The comment in the init block says the click listener only reads it on click and claims bind always assigns it first. That claim is an assumption, and a click that lands before bind would throw an uninitialized-property error. Giving it an empty `HashMap` by default removes that failure mode, and the comment should be updated to match. I prefer this to a nullable type because callers and subclasses can keep treating it as non-null.

In bind, `handleUserCaptureImageEvent`, `handleUserSelectedImageEvent` and `handleUserProfileImageRemoval` each register bus listeners into the shared `CompositeSubscription`. That subscription is cleared only on detach. A recycled holder that is rebound therefore piles up duplicate listeners, and each one reacts to the next event. Calling `subscription.clear()` just before re-registering keeps exactly one set. I use `clear()` and not `unsubscribe()` because an unsubscribed composite rejects later additions. The detach path probably still clears too, which is harmless. I should check whether anything else in the view holder adds to `subscription` during bind and would get wiped by this clear.

In the save path, `ProfileHeadShotManager.setProfileHeadShotUrl` runs before `saveProfileImage`, so a failed save still overwrites the stored URL. I'll move it inside the `success != null` branch next to the success popup. Tests should check three things. Binding twice and emitting one event triggers a single handler. A click before bind does not crash. A failed save leaves the stored headshot URL unchanged while a successful one updates it.